AddCaptionActivity does not build against the real library and helper APIs. The video preview wires a listener type and playback call that do not match ExoMedia's VideoView, and the keyboard helper is set up through a method name the other screens do not use. Preview playback and the emoji keyboard toggle should work as they do elsewhere.

Right now the caption screen shows a video preview with ExoMedia's VideoView. It sets a prepared listener typed as the app-local VideoPreparedListener, and inside onPrepared it calls videoView.e(). That name is unclear and is probably not a VideoView method. ExoMedia's setOnPreparedListener expects its own OnPreparedListener, and playback starts with start(). So I am switching the import to com.devbrackets.android.exomedia.listener.OnPreparedListener and calling start() once the video is prepared. The no-argument onPrepared signature stays as it is. The image branch does not change.

The keyboard setup calls keyboardHelper.start(). Other screens call setup() or initialize() for the same step, and all of them are moving to init() before attach(). I am doing the same here so that KeyboardHelper has one entry point. Whether KeyboardHelper really defines init() still needs a check. I also need to confirm the project builds with the old local listener import gone. A quick manual check would confirm that a picked video starts playing after it prepares and that the keyboard switch button toggles.